On the short video screen, the unlock dialog can appear more than once when the unlock condition is hit several times in quick succession. Also, a countdown timer keeps running after the activity is destroyed. The lock dialog should appear only once at a time, and no timer should outlive the screen.

Right now, when `mShortVideoPlay.unlockIndex+1==lastShowNeedUnlockIndex`, the code checks `LockShortDialog.isShowLockDialog` before building a `LockShortDialog` and showing it through `PopupBuilder`. This branch never sets the flag. Whether the dialog sets it itself still needs a look. If it sets it late, such as on show or in its init after the popup is built, then a second callback arriving first passes the check and stacks another dialog. I'll set the flag to true right before constructing the dialog so the guard covers the whole window. `onDestroy` already resets it to false, so the flag won't stay stuck across activity instances. The dialog's dismiss path probably needs to reset it too, which I should confirm.

Separately, `onDestroy` never stops `countDownTimer`. A running timer can fire its callbacks into a destroyed activity and keeps a reference to it. I'll cancel it with a null-safe call before `super.onDestroy()`. A test should check two things: a single dialog appears when the unlock condition triggers repeatedly, and no timer tick arrives after the activity is destroyed.